Our layout-emitting composables read the current composition local map through a call on the composer, `currentCompositionLocalMap()`. The composer API they are built against exposes this value as a property, so every such read fails to compile against it. This touches many call sites across the codebase, including SixByFiveBox, MessagingSection, GradientOverlay and ThemeSwitcher in this file. Every one should read the map the way the composer exposes it, so the project builds again, with no change in what the composables emit at runtime.

Each layout emission here follows the same shape. It resolves a measure policy, takes the compound key hash, reads the current composition local map into `localMap`, materializes the modifier, picks up the node factory, and then starts a reusable node. The only broken part is the map read. It is written as a method call, `currentCompositionLocalMap()`, but the composer exposes the value as a property, so each call site has to become a plain property access, `currentCompositionLocalMap`. I am confident the property returns the same CompositionLocalMap value. One call site in another file declares its local with the explicit type CompositionLocalMap, and the property access still fits that type.

I could add an extension function named `currentCompositionLocalMap()` that forwards to the property, which would leave every call site as it is. I'd rather not. It is an extra indirection, it may conflict with or shadow the real member, and it keeps the code at odds with the API it uses. Plain property access is the smallest honest fix.

The edit itself is mechanical, but it has to be complete. The same pattern shows up in nested emissions, such as rows inside columns and boxes inside a decorated text field, under names like `rowLocalMap`, `boxLocalMap` and `textFieldLocalMap`. Any call I miss will still break the build, so a project-wide search for the call form should come back empty afterwards. In this file, the four sites at SixByFiveBox, MessagingSection, GradientOverlay and ThemeSwitcher each change only that one expression; the key hash, materialization and reusable-node handling around them stay as they are. There are no runtime edge cases. A full compile is the main check, and an existing UI or snapshot test of these composables, if there is one, should render the same as before.